The comments test proves that a text comment reaches the server and that an empty one is never sent. Nothing proves the same for photos. A user can attach a screenshot to a bug from the gallery, but no test checks that it reaches the server as its own comment, or that the uploaded attachment is linked to that comment and no other. The existing test should also cover the photo path end to end, from the user's side.

The current test taps "send" with nothing typed and asserts that the server holds no comments. It then sends a typed comment and checks that the server has exactly one, with body "Seen on Android 14" and kind "comment". I want to extend that same flow rather than add a separate test. The bug is already open and one comment already exists, which lets me check that the photo becomes a second comment and does not merge with or replace the first. I'll rename the test to say it covers a photo too.

The user path goes through the UI. The test taps the attach_photo string, then gallery, and hands the picker a real file through app.pick. For that file I'll compress a small blank 64x48 ARGB_8888 bitmap to a PNG in the cache directory, which avoids relying on any bundled asset. After tapping send, the comment at index 1 should have the localized screenshot string as its body. The stronger check is the link. I'll read /sync/changes?limit=200 as bob and gather the comment_id of every record whose resource is "attachment". That list must be exactly the photo comment's id. This rules out both a missing upload and an attachment left orphaned or tied to the text comment. A limit of 200 should cover the few changes this test makes. The test also needs imports for Bitmap, File and FileOutputStream.